The 3D skin editor lets you paint texels on the model but has no eyedropper: I can't tap a spot on the model to take its colour and paint with it elsewhere. I want the model's texels to be usable as a colour source, so users can match colours without re-entering them.

A paint pick already works like this: the renderer returns a packed texel value for the touched point, `SkinRegionMap.fromPackedIndex` turns it into a `SkinRegion`, and `accessPaintRegion` paints it with the selected colour. A colour pick should reuse that same packed answer and read the skin bitmap at the resolved texel. Sampling the on-screen pixel instead would return shaded or lit colour, not the stored one. I'll add a static hook to resolve a packed pick into a colour, and another to make that colour the selected one, matching the existing `accessPaintRegion` test hook. The resolver returns an `Integer`, presumably so it can yield null when the pick lands on no texel.

The test paints a texel with 0xFFAA0000 through `pickHeadFront()`, then sets the selection back to black so a stale selection can't make it pass. It colour-picks the packed value 0,128,128,255, which is presumably the same texel. Then it paints a different region and checks that this region now holds 0xFFAA0000.